Two problems in our base activity. First, when the Facebook profile graph request fails, or comes back without a profile object, the caller hears nothing: no success callback and no failure callback. A login flow that waits on either one can hang silently. A failed profile fetch should reach the failure callback with a useful message. Second, the fragment add, replace and reload helpers call a plain commit even after the fragment manager has saved its state. That throws, and we only recover through the catch-and-retry path. The helpers should handle the saved-state case directly instead of relying on an exception.

Today, `handleProfile` calls `success(obj)` only when the response is non-null, has no graph error, `obj` is non-null and a success callback was supplied. In every other case it does nothing. The existing comment says this outright: failure is only wired to `onError`, so a profile request that fails after a successful login reports to no one. Any caller that shows a spinner until one of the callbacks fires stays stuck.

To fix it I keep the same success condition, but I move the null check on `success` into a safe call so it no longer decides which branch runs. The else branch then invokes `failure` with a `FacebookException`. The message is the graph error's `errorMessage` when there is one, and otherwise a fixed "Profile request failed" string. That fallback covers a null response and a null `obj` with no error. This assumes `failure` is in scope inside this callback object the way `success` is passed in. It is probably a parameter of the enclosing login helper, and I need to confirm that before relying on it.

One edge case: if `failure` is null, the else branch does nothing, which matches how `success` is treated. I also need to check whether `onError` and this new path could both fire for one login attempt. `onError` probably covers the login result itself, while this covers the follow-up graph call, so they should not overlap. It still needs a look.

For fragments, every helper does the same thing. It tries `commit()`, catches the `IllegalStateException` that is thrown once state is saved, prints it, and retries with `commitAllowingStateLoss()`. Leaning on an exception for an expected lifecycle state is noisy, and it prints a stack trace every time. Instead I check `isStateSaved` on the manager the transaction came from. Some helpers use `supportFragmentManager`, while others take or use a separate `fragmentManager`, probably a child manager. Checking the wrong one would give the wrong answer, so each call site has to keep its own manager. I leave the try/catch fallback in place, because `commit()` can still fail for other reasons and the retry is harmless. I also update the explanatory comment so it describes the new behaviour.

I choose not to switch everything to `commitAllowingStateLoss()` unconditionally. Doing that would hide real ordering bugs when state is not saved. It would also drop the normal `commit()` semantics in the common case, where we want them.

For tests, a profile response with a graph error should call `failure` with that error's message, and a null `obj` or null response should call `failure` with the fallback text. A good response should call only `success`. For fragments, running a helper after `onSaveInstanceState` should add or replace the fragment without printing an exception. Running it while the activity is resumed should still go through a normal commit.